The message dialogs in PoiSearchList and Near clear their window background with a bare literal 0. Anyone reading the code has to stop and work out that this means a fully transparent background. The intent should be obvious at a glance, with no change to how the dialogs look or behave.

The dialog in PoiSearchList is built by hand. It gets its window, sets the messagedialog layout as content, clears the background with new ColorDrawable(0), centers the window and sets its width from the screen width minus 50. ColorDrawable takes an ARGB int, so 0 already means fully transparent. The code works; the problem is only that the magic number hides the intent. I'll pass Color.TRANSPARENT instead. Its value is 0, so the rendered background stays exactly the same. The file needs an import for android.graphics.Color.

I could pull the repeated dialog setup into a shared helper, since the same block appears many times in Near, including the versiondialog setup. That is a bigger refactor than this cleanup needs. Instead I'll make the same substitution at every such call site in Near so the project stays consistent. No new behavior means there is nothing new to test. A visual check that the dialogs still show without an opaque backdrop is enough.